When a schema script has a create table statement with no space between the table name and the opening parenthesis, as in "create table T(id int)", or with nothing after the name, the schema update fails to find the table name. Both forms should be handled, so the existence check sees the bare name and the script runs correctly.

Right now, after stripping the "create table" prefix and trimming, the code takes the table name as everything up to the first space. If the statement is written "create table T(id int)", the first space comes somewhere inside the column list, so the name that gets passed to the existence check is "T(id" instead of "T". If the text after the prefix is just the name, indexOf returns -1, and substring(0, -1) throws. Either way the checkTableExists step never gets the bare name.

My fix is to cut at whichever comes first, the first space or the first "(". If neither is present I take the rest of the string, and then I trim the result. I'm keeping the existing indexOf approach rather than switching to a regex, because that leaves the rest of the flow and the debug print unchanged. A test should cover "T (id int)", "T(id int)", and a bare "T", and each one should produce exactly "T".